Sending a chat conversation message of type 2 or type 3 builds a client config that still carries the value 1 used for the first message kind. The config should carry the same message type that is passed to sendMessage, so the async task handles each message type correctly.

Each send method in InboxCallsImpl builds a clientConfig with LOG_LEVEL, SCOPES_LIST, SendChatConversationsMessageAsyncTask.class and a trailing integer. It then calls ChatConversationsMobileController.getInstance().sendMessage with the application instance, a type number and that config. In the two methods that pass 2 and 3 to sendMessage, the config's trailing argument is still 1. This is probably a copy-paste from the first method. The async task, or whatever reads the config, probably sees the wrong type, so those messages may be handled or routed as the first kind.

The fix is to set the trailing config argument to 2 and 3 so each one matches the number passed to sendMessage in the same method. Both values then stay literals side by side. I could pull them into a shared local, but that would mean restructuring code that otherwise sits in two places. I don't know what the config parameter means beyond this pairing, so that still needs a look. A test should check that, for each send path, the config's type equals the type given to sendMessage.